The main screen's code is hard to read. The field that counts pages of the three-page help overlay is named as if it indexed titles. The title TextViews' gravity is set with the bare number 17. Names and values should say what they mean, so that later changes to the help overlay or title bar are less error-prone. Behaviour must not change.

Today `titleIndex` starts at 0, but nothing in the title-building loop uses it. Its only real job is in the click listener that steps the help overlay: 0 shows `help_page_2`, 1 shows `help_page_3` and changes the button text, and 2 hides `frame_relative`. The name suggests it tracks the selected title, which is misleading. I'm giving it a help-page name in the activity, and also in the listener's switch, assignments and comments, because the listener reads and writes the field directly and would otherwise fail to compile. The array of nav drawables (`nav_back`, `nav_home` and the rest) is also getting a new name. Before I settle on one, I want to check how it is actually used, because it holds drawable ids rather than colours.

In the title loop, the bare 17 in `text.setGravity` and `params.gravity` is the value of `Gravity.CENTER`, so switching to the constant leaves behaviour the same. The file may need an import of `android.view.Gravity` if it lacks one. There are probably other references to the old field names elsewhere, so I'll search the project for all of them. No new test seems needed. A check that the overlay still walks through its three pages and then hides would confirm the rename.